The lib_core adapters, widgets and screens still pull layout and view-id constants from the old resource-constant package, `res`. That package is being replaced by the relocated resource-constant classes in `app.res`. Every consumer, including AmazonBannerAdapter, needs to compile against the new location with no change in behaviour.

AmazonBannerAdapter currently imports `res.IdRes` and `res.LayoutRes`. Its ImageTitleHolder looks up the banner image through `IdRes.adapter_item_amz_banner_iv`. The resource constants now live under `app.res`, and the id holder there is named `ViewIds` rather than `IdRes`. So the imports have to point at `app.res.LayoutRes` and `app.res.ViewIds`, and the `findViewById` call has to use `ViewIds.adapter_item_amz_banner_iv`. The `LayoutRes` usage elsewhere in the file keeps the same simple name, so only its import changes. I could have kept an `IdRes` alias class, but that would leave two names for the same thing. A clean rename across all the sibling adapters, dialogs, fragments and activities is simpler.

The same edit applies throughout lib_core. Any file that also uses `StyleRes` or `ColorRes` moves that import to `app.res` as well. What I still need to check is that every `IdRes` reference is gone project-wide and that `ViewIds` exposes the same field names. A build, plus inflating the banner item to confirm the image view is found, is the real test.